AGDdialog has a couple of Java style problems. It builds a boxed Double through the deprecated constructor only to truncate the kVp reading to an int, and it compares isSelected() against true. The goal is to clear the deprecation warning on newer JDKs and make the code read cleanly, with no change to the rounding or the row selection.

Right now the kVp handling parses tag 0018,0060 with Double.valueOf. It then wraps the result in new Double(doubleValue) and calls intValue() on that. The constructor is deprecated, and intValue() on a Double is just a narrowing cast. So I can write (int) doubleValue and get the same truncation toward zero. The check that follows stays as it is: doubleValue - 0.5 > intValue, with the strict comparison the comment describes (28.6 goes to 29, 28.5 stays at 28). For negative values the cast also matches intValue(), though kVp shouldn't be negative anyway. The "null" string guard stays in front of the parse.

The two loops over OpenDialog.radio[i], one when panels are built and one in the butOK handler, compare isSelected() == true. I'm dropping that comparison because it does nothing. This is the same cleanup going into other classes, such as renaming odd local names and removing an unused local. Nothing here changes behaviour. A test could check that a kVp of 28.5 gives 28 and 28.6 gives 29 before and after the change, and that only the selected radio rows get panels and ESAC values.